The poll navigator and nearby screens call navigation through opaque names like b_2.a(context). This makes the navigation code hard to read and review. They should use the navigation library's real, readable API while keeping navigation behaviour exactly the same.

In PollNavigatorImpl, every entry point gets the navigator for a context through b_2.a(context). That covers openPollWithTitle, openScreen and goBack. The callers then use set(...) or history.buildUpon(). The name says nothing about what it returns. Other files use even terser forms: j() for going back, g().b() for reading history, and o(...) for setting a key. The cause is simply unreadable names. Behaviour is not broken, so I want the meaning of each call to stay unchanged.

In this file I replace the import with flow.Flow and call Flow.get(context) in the three places. The set calls and the builder-based goBack, which only applies its changes when setHistory runs, stay as they are. The same renaming is needed in QuestCompleteView (goBack()) and in CatalogViewModel (history.any and set). Koin and coroutine Flow references elsewhere get the same cleanup. Because these are renames, a test should check that openPollWithTitle and openScreen still set the expected PollKey or PollResultsKey. It should also check that goBack removes every poll screen, not just the current one.